When a conversation is opened, its header at the top of the messages screen stays blank. It never shows the thread's name, and it never switches between the group and one-to-one text styles as the selected thread changes. The header should follow the selected thread for as long as the screen's view exists. It should show the thread's name, or its members' names when the thread has no name of its own. It should use the group style only for group threads, and show empty text when no thread is selected.

The header update logic is already written in ThreadHeaderUpdater, but nothing ever runs it. The class extends jk.i_2, implements rk.n_2 and takes an hk.d_2 continuation; what those odd names stand for is unclear. Its invokeSuspend looks right. It calls a helper on android.support.v4.media.session.b_2 with the result, passes the possibly null ThreadUI to the header, and picks 2132083198 when isGroup is true and 2132083206 otherwise. The collector, however, only constructs the updater with the thread in the continuation slot and then drops it, so invokeSuspend never executes. The fragment also never starts that collector. Even if both were fixed, setChatThread on ChatHeaderTextView only stores the item and sets no text.

I'll make the updater a real kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure in place of the unclear types. The collector can then cast it to a suspend (ThreadUI?) -> Unit and call it for each emission. Passing null to the constructor is fine for that call, because invoke goes through create, which builds a fresh instance bound to the caller's continuation. I'm keeping the class rather than inlining a Kotlin lambda so the existing style logic stays in one place. Around it, the fragment needs to launch the collector in viewLifecycleOwner.lifecycleScope so collection stops when the view goes away. setChatThread also has to set text from threadName(), falling back to empty.

Tests should cover a null thread, which gives empty text and the second style, a group thread, a non-group thread, and a thread with no name of its own, which should probably show its members' names. A test should also check that a later emission replaces the earlier header.